The TV app's widgets and fragments still reach the shared application context and background runner through the generic `com.duowan.ark.app.BaseApp` holder. They should go through the app's own `KiwiApplication` instead, so the TV module depends on its own application class. Behaviour should stay the same, including OMXSwitch's thumb padding and its asynchronous decode-change task.

Right now OMXSwitch imports `BaseApp` and uses it twice. Its checked-change handling passes an `OMXSwitchChangeTask` to `BaseApp.runAsync`. Its Jelly Bean and later styling passes `BaseApp.gContext` to `DensityUtil.dpToPx` to compute the 10 dp thumb text padding. The nearby comment already says the decode change goes to `KiwiApplication.runAsync`, so the code and the comment disagree. Many sibling views and fragments follow the same pattern, including GLBarrageView, MessageBoard, BaseLazyLoadFragment, Props and LiveListPortrait, so I'm switching them all in one pass.

My plan is a direct call-site swap: import `com.duowan.kiwitv.KiwiApplication` and call its `runAsync` and `gContext`. I'm not adding a wrapper or injecting a context. That only works if `KiwiApplication` exposes those static members with the same meaning, which I still need to confirm. Field initializers such as `LiveListPortrait`'s static colors read `gContext` when the class loads, so it must be set before then. A check should confirm that the switch still gets its thumb padding and that toggling it still posts the task off the UI thread.